When a user uninstalls an app that they downloaded through the app, the download record disappears, even though the APK file is still on the device. They then cannot reinstall it from the downloads without fetching it again. If the saved APK still exists, the record should stay and be marked as ready to install again. It should be dropped only when the file is gone.

In BootReceiver, the package-removed handling strips the "package:" prefix and calls dao.DeltetDownloadedState right away. Only after that does it check getDownedAppdata(...).getApkPath() to choose between dropping the record and updating it through updateDownLoadinstState. The early call probably wipes the record or its path first, so the branch that keeps it is never reached. The fix is to remove that call and let the existing file check decide. Adding a special case elsewhere would leave this unconditional deletion in place.

I also want to tidy two nearby things in the same receiver. First, the ignoreDataList cleanup sits inside the rowDataList loop and reuses its index i, so it only matches an entry at that same position. It should get its own loop over ignoreDataList, with a null check on the list. Second, the cleanup of /data/data and /mnt/sdcard/android/data shares one try block, so a failure on the first directory skips the second. Each delete should get its own try block.

The test in UninstallTest should save a downloaded record whose APK path points to a real temp file, then remove the package and send the broadcast. It should assert that the record is still there with the same APK path and with state 1, before checking that the list refreshes.